If the user leaves the splash screen with back, or it is otherwise destroyed before the delay runs out, the delayed task still fires and opens the home screen anyway. The home screen should open only if the splash screen is still alive when the delay ends.

In init(), SplashActivity creates a local Timer and schedules a one-shot TimerTask that runs on the Timer's own thread after arrangementTime. The comment there says it fires whether or not the subscription sync has finished. Because the Timer lives only in a local variable, nothing can cancel it. Destroying the activity does not stop the pending task, so the home screen can still be launched after the splash is gone. The anonymous task also keeps a reference to the activity until it runs.

I'll make the Timer a field and cancel it in onDestroy(), then null it and call super.onDestroy(). Timer.cancel() discards scheduled tasks, which is all that is needed here. A Handler with removeCallbacks would also work, but it would mean rewriting the scheduling, and keeping the Timer is the smaller change. There is one edge case. If the task has already started running, cancel() does not interrupt it. So a test should pin down two things: finishing the activity before the delay means no home screen opens, and letting the delay expire still opens it once.